The order attribute screen no longer fits the rest of the SDK. It still imports the request queue from the bundled `com.kf5.support.async.http.volley` package, while the project is moving to the standard `com.android.volley` library.

It also calls the missing-resource reporter and the ticket-field service by names that differ from what the sibling activities use. Each screen has drifted to its own spelling for the same helpers.

The screen should build against standard Volley and use the same reporter and service calls as the other activities. Its behaviour should stay the same:
- the same warnings for a missing layout or view
- the same request for a ticket's fields

Today `OrderAttributeActivity` builds its `RequestQueue` through the kf5-packaged Volley (`Volley.newRequestQueue(activity)`). It hands that queue to `service.getTicketFields` along with `ticketId` and a `TicketFieldCallback`. When the layout is missing, it warns through `MissingResourceReporter.showMessage`. In `initViews` it looks up four ids through one reused `attrImgId` variable: the back image, the list view, the title and the top layout. If any id is zero, it calls `MissingResourceReporter.reportMissingResource` and returns early.

The need comes from the shared pieces moving. The project is switching to `com.android.volley`, so the queue type has to come from there. The reporter and service calls are being unified across the activities. `FeedBackActivity` and `HelpCenterTypeChildActivity` are converging on `showToast` for the missing-layout message, where they used `report` and `reportMissing`. `LookFeedBackActivity` uses `reportMissingView` per view and `requestList` for its list call. For this screen that means `showToast`, `reportMissingView`, and `requestView` for the ticket-field request.

I could keep the old names alive as aliases in the helper classes. That would leave the call-site drift in place, which is the real problem. So I am changing this screen's call sites to the unified names. The arguments stay exactly as they are: the Chinese message text, `LAYOUT_NAME`, the view names and the widget type strings. I still need to confirm two things:
- `requestView` on the service accepts a `com.android.volley.RequestQueue`; otherwise the import swap alone will not compile.
- The reporter's new methods keep the old parameter order.

The queue stays a local variable, as the comment says. The early-return structure of `initViews` is untouched, so a missing id still stops setup at the first failure.

Other activities need the same treatment, and some already have it. `HelpCenterTypeChildActivity` is also picking up renamed UI-config getters and a `KeyValueAdapter`. Any remaining screen that still imports the kf5 Volley package or the old reporter names will probably fail to build once those go away, so a project-wide search is worth doing.

A test should pin down four behaviours:
- With the layout absent, the toast shows the same message text.
- With each view id absent in turn, the reporter gets the matching view name and type, and setup stops there.
- The ticket-field request receives the right `ticketId` and a live queue.
- The callback is still a `TicketFieldCallback` bound to this activity.